The open-API service classes for the invoice list, attachment list, recognition check, verify and fpzs entry points each write the literal "9999" as the failure code, and one also writes "0000" as a success code. The same magic strings are copied across many return paths, so nothing guarantees they stay in step, and a reader cannot tell what they mean. I want these codes to come from one shared definition, with the values callers receive staying exactly the same. Existing clients match on these codes, so the wire values must not change.

In this class, every failure path builds ApiResult.fail with a localized message and the literal "9999". This covers a null reqParam, a reqParam that is not a Map (on two entry points), and the exception caught around verifyByMainIds. Successful paths return ApiResult.success(""). The sibling services repeat the same pattern: RecognitionCheckRemoteApiImpl, RimAttachListServiceOpenApiImpl and VerifyRemoteApiImpl, including its "invoice deleted" case. FpzsServiceOpenApiImpl does the same in its InvocationTargetException branch and sets "0000" by hand on its list result. The codes are not wrong today. They are simply duplicated, unexplained strings.

I plan to use ErrorType in kd.imc.rim.common.constant and call ErrorType.FAIL.getCode() and ErrorType.SUCCESS.getCode() in place of the literals. Before switching, I need to confirm that those codes return exactly "9999" and "0000", because callers compare strings. I prefer one shared enum-like type over a private static final String in each class, since the literals already span five classes and a per-class constant would keep them drifting apart. I also want to leave the messages and resource keys as they are. Some classes reuse the key RimInvoiceListServiceOpenApiImpl_3, and renaming keys is a separate job. The FpzsServiceOpenApiImpl list result still signals success only through the error code and leaves the success flag at its default, and I am not changing that here.

This class and each sibling needs the new import. After the swap I will search the module for any remaining "9999" or "0000" literals on ApiResult so none are missed. A test should send this service a null reqParam and a non-Map reqParam, and force verifyByMainIds to throw. It should then assert that each failure still carries error code "9999" with the same message. The success path should still return success with empty data.